RuchangFragment has only a constructor that takes an Activity. Android cannot recreate it after a configuration change or process death, so the screen crashes when the system restores it. The fragment should survive recreation, still show its ticket list, and not keep stale entries.

The fragment stores the Activity it is given in `act` and uses it in onCreateView to build the `MyTicketAdapter`. When the system restores a fragment, it calls the no-argument constructor by reflection. There isn't one, so restoration fails. I want to add an empty public constructor and keep the Activity-taking one, so existing callers don't change. Then in onCreateView I fall back to getActivity() when `act` is null. I'm not switching everything to getActivity(), because the explicit Activity path already works for current callers and I don't want to widen the change.

onCreateView also reassigns `ticketList` to a fresh ArrayList each time. But `adapter` is created only once, while it is null, so after the view is recreated the adapter would still hold the old list object. I'll keep the same list instance, create it only when it is null, and clear it instead. A test should rotate the screen and check that the fragment comes back without a crash and shows no duplicate tickets.